The network state receiver never reacts to Wi-Fi state changes, because it compares the intent action against the literal text "WifiManager.NETWORK_STATE_CHANGED_ACTION" and not the real action string. When Wi-Fi reconnects, the GPS communication service should force a sync right away, as it already does for connectivity changes. The retry reset should also use the service's renamed error-count method.

Right now the receiver matches either ConnectivityManager.CONNECTIVITY_ACTION or a quoted string that is just the constant's Java name. No broadcast carries that text as its action, so the Wi-Fi branch of the condition can never be true. Even the existing comment says the comparison only matches that exact literal. The fix is to import android.net.wifi.WifiManager and compare against WifiManager.NETWORK_STATE_CHANGED_ACTION. That keeps the logic exactly as intended, and I drop the misleading comment. I am not adding a second receiver or a separate check, because the existing or-condition already expresses the intent and only the operand is wrong.

Separately, CommunicationService's resetBackoff is being renamed to resetErrorCount. NetworkMonitorService changes its call the same way, so this file has to call resetErrorCount before connectNow. The manifest or registration code probably also needs to list the Wi-Fi action in the receiver's intent filter, and that still needs a look. A test should deliver an intent whose action is the Wi-Fi network-state action, with a non-null GPS service. It should then check that resetErrorCount and connectNow run under the same guard conditions that already apply to connectivity intents.